The grayscale image transformation is written against types and methods with short, unclear names (h_2, d_2, f_2, h0_2, y_2) instead of Glide's public API. Related code, such as the module callbacks and the cover-art target, is moving to Glide's named types. This class should follow, so it builds against the Glide library as published. Its equality test should also recognise other grayscale transformations, because it currently checks for an unclear type. Its behaviour otherwise stays the same: the same scaling, the same grayscale drawing and the same cache key bytes.

GrayscaleTransformation currently extends h_2 and overrides a(MessageDigest) and c(d_2, Bitmap, int, int). It encodes its id with f_2.a, takes a pooled bitmap with pool.d(...) and copies alpha with h0_2.l(...). From the signatures and how they are used, these look like Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get, Key.CHARSET and TransformationUtils.setAlpha. Nearby code is switching the same way, for example d_2 to GlideBuilder and c_2 to CustomTarget, so the short names probably stop resolving once those files move. I'll rename to the Glide API one-for-one and leave the logic alone. If a target already has the right size, transform hands back that same bitmap without taking one from the pool. Otherwise it scales with a Matrix into a pooled bitmap and draws with the shared static Paint. When getConfig() is null it falls back to ARGB_8888. I leave all of that unchanged.

The one change in meaning is equals. Right now it returns o instanceof y_2. That type's relation to this class is unclear, so it is doubtful whether two grayscale instances compare equal. Glide relies on equals and hashCode, together with the disk cache key, to decide whether two requests match. So I'll make it instanceof GrayscaleTransformation, which fits a transformation with no state whose digest input is the same for every instance. I could keep an alias type to limit the edit, but that would leave the unclear reference in place. The Glide names are the ones the rest of the project is adopting.

I also need to check hashCode, which I'm not changing here, and confirm it stays consistent with the new equals. I should check the other callers of INSTANCE too, and any subclass, to make sure they don't rely on the old method names a or c.

Tests should pin down the following. Two instances, and INSTANCE itself, are equal, while an unrelated object is not. updateDiskCacheKey feeds the same bytes for every instance. A bitmap that is already the target size comes back as the same object and nothing is taken from the pool. A scaled result has exactly the requested width and height. A source whose getConfig() is null produces an ARGB_8888 output.